The home page screen and the screens around it are hard to read because names say the wrong thing. The field that holds the rewarded-ad placement id is called `mPlacementIdId`. Every presenter callback that hands the view one bean (a subject, user info, seal result or income) names that argument `list`, though none of them is a list. Please rename these so they describe what they hold, and keep the names the same across the contract, the fragment and the other screens. Behaviour must not change: the same ids still reach the ad loader, and the same values still reach the views.

Today `HomePageFragment` keeps the rewarded-ad placement in a private field, `mPlacementIdId`. The `getSuccess` handler fills it when the placement code is "incentive_answer", and the red packet dialog's save handler passes it to `TTAdManagerHolder.loadAd` along with `mInterstitialId`. The doubled "IdId" suffix reads like a typo, and it sits next to `mDrawId` and `mInterstitialId`, which follow the normal pattern. `MainActivity` has the same field with the same name, filled when the code is "incentive". Both should become `mPlacementId`, so a reader can trust that the three ad ids in each class follow one convention.

The second problem is the callback parameters. `getSubjectOneSuccess(SubjectBean list)`, `getUserInfoSuccess(UserInfoBean list)`, `getSealSuccess(CheckTimesBean list)`, `getIncomeSuccess(IncomeBean list)` and `getIncomeTaKuSuccess(IncomeBean list)` each receive a single object. Reading `list.isUpperFlag()` or `list.getBalance()` makes you stop and check the type. `getSuccess` in the fragment already uses `data`, so I'll standardise on `data`. In Java, parameter names in an interface don't bind the implementers. Even so, I'll rename them in `HomePageContract.View` as well, including `getSnowIdSuccess`, `getSuccess` and `getCheckSuccess`, so the contract and the fragment read the same. I'll apply the same treatment to `TaskActivity`'s income callbacks and its `showCodeSDialog(String s)`, whose argument is the income text.

A few other names in the same spirit are worth fixing while I'm here. `getIncome(String snowId)` in the contract's presenter interface probably takes a transaction id, though `DramaDetailPresenter` names its version only `id`. I should confirm that against the callers before renaming it. In `MainActivity`, the local `android_id` actually holds the value stored under "deep_link_id", while the real ANDROID_ID is read separately in the very next argument. With fourteen String arguments in that `insert` call, a misleading name is exactly how a swap goes unnoticed, so I'll call it `deepLinkId`. In `WithdrawActivity`, `isBinding` reads like a boolean but holds the Alipay account string, and the code checks it for emptiness. `mAlipayAccount` says what it is.

I'm choosing plain renames over anything structural. I considered folding the duplicated placement fields into a shared holder, but that would change how ids flow between screens, and the goal here is readability with zero behaviour change. The edge cases are all about shadowing and missed references. In the renamed callbacks I need to make sure no local or field named `data` already exists that the new parameter would hide. In the fragment, the only nearby field is `mDataBean`, so that is fine, but I'll check each method body. The private fields can only be referenced inside their own class, so the compiler will catch any missed use. Renaming parameters can't break callers. The comments that describe the daily-limit branch and the unchanged balance on empty input still hold, so they stay as they are.

Since this is naming only, the compile is the main check. Beyond that, a test should pin down the behaviour the names touch. The placement id received for "incentive_answer" must still be the one handed to `loadAd`. When `isUpperFlag()` is true, the options list is hidden, `mDataBean` keeps the previous question, and the counters still update. An empty balance must leave `tvHomeMoney` untouched. On the withdraw screen, an empty Alipay account must still route to the binding screen.

I'll also search the rest of the project for other `list`-named single-bean callbacks and other `mPlacementIdId` copies. The drama detail presenter, for instance, renames its `getSplashCode` argument to `code`, and any of its siblings should match.